The scanner screen no longer fits the rest of the app. It calls the code, sign-in and TV-item services through an older accessor layer that the other screens are leaving. It checks the scan page through HTTP and barcode-result classes whose names are unclear and do not match the barcode library the scan view interface now uses. It also hard-codes the scan page's server address instead of taking it from the shared API settings. The screen should use the same service entry points, the readable HTTP and barcode types, and the configured server.

Today the scanner activity sends its four request types through ServerErrorHandler. REQUEST_DIG goes to getCodeApi().dig, REQUEST_SCAN to getCodeApi().scan, REQUEST_SIGNIN to getSigninApi().signin, and REQUEST_TV_ITEM to getTvItemApi().getItem. Other screens, such as the group chat screens and the task info screen, are moving to the CityConfig accessors, so this screen should too. I will route dig to CityConfig.getCode().inputCode, scan to getCode().scanCode, sign-in to getSignIn().scan, and the TV lookup to getTv().transferItems. The arguments stay as they are: the input string, signinCode with the PointDto, and the stored point and real user ids from AppPrefs. Once nothing in this file needs the ServerErrorHandler import, I drop it. ServerErrorHandler itself stays, since the treasure screen still calls it.

The barcode types are the second problem. The new ScanView interface declares handleDecode(com.google.zxing.Result, Bitmap), while this class still takes com.a.c.p and keeps lastResult as that type. The name is unclear and will not satisfy the interface, so both the field and the override move to Result. The dialog that reads lastResult then calls getText() in place of the unclear a(). The HTTP check in checkUrlStatus is similar. It builds an org.apache.a.b.b.e request and chains a().b() calls. I will write it as HttpGet executed by DefaultHttpClient, reading getStatusLine().getStatusCode(). Its behaviour must not change: statusCode starts at -1 and stays -1 when an IOException is swallowed.

The scan page URL is a literal address and port. I want it built from th.ellazo.ApiConfig.host and port, so the check follows whatever server the build points at. The path stays the same. I could move only the host and keep the port literal, but the two belong together, and a test server usually differs in both.

Some visibility changes come with this. onResume becomes public, matching the other activities that are changing the same way. That probably reflects a change in a shared base class or interface, and I still need to check which one. REQUEST_SIGNIN and setScanMode become package-private, so code in the same package can start a sign-in request or switch between input and scan mode. I should confirm which class needs that before widening them. Anything else that still calls the old ServerErrorHandler accessor methods, or implements ScanView with the old types, also has to be updated for the build to pass.

There are a few edge cases. handleDecode must keep ignoring a null result. The non-Melvetra dialog depends on lastResult having been set in handleDecode before any scan request is sent, and that order does not change. In REQUEST_SCAN the code clears its stored value only after the call returns, so a thrown error still leaves requestRefreshData able to resubmit. The new scanCode call keeps null as its second argument. If CityConfig's methods return DTO types other than the old ones, the onRequestEnd casts to CodeResultDto, InfoDto and similar would break at runtime, so I need to check their return types.

Tests should pin down four things. checkUrlStatus returns the server's status code and -1 on an I/O failure. The URL uses the configured host and port. handleDecode with null does nothing, and with a result it stores the text that the dialog later shows. Each request id reaches the matching CityConfig method with the same arguments as before, and its result lands in request.result.